The view binding classes look up child views by bare integer IDs such as 2131296490. Nobody can tell which layout element each lookup refers to, and the lookups silently point at the wrong views if resource IDs are ever renumbered. The bindings should refer to views by their named resource IDs, so the code reads clearly and stays correct across rebuilds.

In ActivityAccountAssociationBinding.bind, each child is fetched with findViewById using a literal integer. The same literal is stored in i so the failure path can name the first missing view. The chain checks, in order, the back button, the commit button, the ClearEditText, the "not member" TextView and a plain view. The root is then cast to LinearLayout, which throws ClassCastException for any other root. The cause of the problem is simply the hard-coded numbers. Each one has to be replaced with its R.id constant: btn_association_back, btn_association_commit, et_association_account, tv_not_member and view. Keeping a local constant table would just be another copy to maintain, so I refer to R.id directly.

The control flow, null checks, check order and root cast should all stay the same. The only thing that changes is where the IDs come from. The other account bindings, such as ActivityAccountBinding, ActivityAccountVerifyLayoutBinding and ActivityAccountDestroyReasonBinding, get the same treatment. I still need to confirm that every named ID exists in R with the matching layout element, or the build will fail. A test should inflate each layout and call bind to check that it succeeds. It should also check that a layout missing a child reports that child's resource name.